The bank detail fragment, like several other screens, activities and dialog helpers in the app, binds its views with explicit casts on every findViewById call. Android's findViewById is generic now, so these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and hide the real declared types. The wanted outcome is view-binding code without redundant casts, with unchanged behaviour: every field bound to the same view ID and the same visibility setup. The cleanup should be consistent across the codebase.

In the bank detail fragment, onCreateView loads the profile model and then binds each field from the inflated view: TextViews for bank name, account holder, IFSC, account number and branch, a ScrollView for the edit layout, an ImageView for the edit button, EditTexts for the edit form and a Button for submit. Every call casts the result to the field's type. That was needed when findViewById returned View. Since it became generic, the compiler infers the type from the assignment target, so each cast is noise that lint flags as redundant.

I'll drop the casts and leave the right-hand side as a plain v.findViewById with the same ID. The only real risk is inference. Because each target here is a typed field, the assignment fixes the type parameter. Where a call result is used inline, for example chained into a method call, a cast or explicit type argument would still be needed, so I'll check for those. Runtime behaviour is the same, since the unchecked generic cast still throws ClassCastException if the layout type doesn't match. The INVISIBLE setup on showLayout and the calls to displayDetails and Click stay as they are.

The same cleanup applies to the personal info fragment, the buy/sell and phone auth activities, and the dialog helpers. There, local variables declared with explicit types (TextView close, ProgressBar b) infer just as well. Tests can't see a difference, so a clean build plus a smoke run of these screens, checking that views bind and the edit toggle still works, is enough.